In AuthActivity, when no cached picture exists, the user sees the "picture none" toast but the progress dialog stays on screen. When the face data Base64 string is null, the save step crashes. Both failure paths should end cleanly, without a stuck dialog or a crash.

In the self-check branch, when `PictureSelfCheckInstance.getInstance().getBmpCache()` returns null, the method shows the `picture_none` toast and returns false. The progress dialog started earlier in the flow is probably never closed, so the screen looks stuck. The fix is to call `_stopDialog()` before that early return. This matches the dialog handling the activity already has, and I don't need to restructure the method. I should check whether other early returns in the same method also skip `_stopDialog()`.

Later, `file_face_dat` is assigned from `strFaceDataBufBase64` and then `getBytes()` is called on it directly. That throws if the Base64 string is null. A null check around the `saveTestData` call avoids the crash and leaves `file_face_dat` null. The guard that follows already requires a non-empty path before uploading, so a null value means no upload. Tests should pin down two things: the dialog is dismissed when the bitmap cache is empty, and null face data skips the upload without throwing.